The flag that tracks the "more" panel in the home screen controller has a name that says the opposite of what it means. It is true while the panel is hidden. Rename it so the name matches its meaning, with no change in behaviour, so readers stop misreading the toggle.

Right now the field `moreVisible` starts as true while `layout_more` is not shown. In the `R.id.iv_more` click case, a true flag leads to showing the panel and setting the flag to false, and a false flag leads to hiding the panel and setting it to true. So the flag really means "hidden", and the comment above the branch has to warn readers about this. The fix is to rename the field to `moreHidden` and reword the comment. I could instead invert the flag's values and keep the "visible" name, but then the initial value and both branches would have to flip too, and the chance of a slip is higher than with a plain rename.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reads or writes of it. Behaviour stays the same: the first tap shows the panel, and each later tap toggles the panel and the flag together. A test should check that the first click makes `layout_more` VISIBLE and the second makes it GONE.